The font-matching branch of the multi-purpose lambda class `b_2` and several of its other branches no longer line up with the types they use. Font weights are reached through unclear members (`t_2.m`, `t_2.n`, `.l`, `.a(...)`) instead of the font weight class's real constants, weight value and comparison. Callback and provider casts carry type arguments their types do not declare. Lifecycle observers are attached through unclear method names. The file needs to build against the real APIs while keeping the same behaviour, especially the closest-weight font selection.

The `kind == 4` branch picks a font by weight. It compares the requested weight `bestFit` against two thresholds. Below the lower one (`t_2.m`) it prefers the closest lighter weight and falls back to the closest heavier one. Above the upper one (`t_2.n`) it does the reverse. In between, it first searches weights up to the upper threshold, and only if `matchingFonts` is still empty does it repeat the search over weights at or above it. Each search tracks `bestOnAxis`, the heaviest weight below the target, and `bestOnBoth`, the lightest weight above it, using the `.l` field as the numeric weight and `.a(...)` as the ordering.

The problem is that these names do not match the font weight type the rest of the code works with. A sibling file already imports `FontWeight` directly and uses `FontWeight.Companion.getNormal()`. So I bind `ui.text.font.FontWeight` to the local name `t_2` through an import alias. That keeps every `t_2?` local and declaration in this long branch unchanged, and I only fix the member accesses: `.weight` for the numeric value, `compareTo` for ordering, and `W400` and `W500` for the two thresholds. I could rename every `t_2` to `FontWeight` instead, but that touches far more lines than needed. The alias keeps the change narrow and easy to check against the existing comments, which I update to name `W400` and `W500`.

The same mismatch shows up elsewhere in the class. `l_2` is used with `<Any?, Any?>` on the class header and in two casts (the `callback` in kind 4 and `onDiff` in kind 15). It is probably declared without type parameters, so those arguments are dropped. The same goes for `pg.a_2<*>` in kinds 17, 21 and 28, and for `g3_2<*>` in kind 25. In kind 22 the cast to `q_2<LayoutInflater, ViewGroup, Boolean, j6.a_2>` becomes the standard `Function3` with the same arguments, because what is actually passed is a three-argument function. In kind 26 the lifecycle calls `b(...)` and `a(...)` become `removeObserver` and `addObserver`. The order stays the same: detach from the old owner's lifecycle, store the new owner in `viewModel.n`, then attach to the new owner.

The main behavioural risk is the comparison. I am assuming `compareTo` on the font weight orders by the numeric weight, just as `.a(...)` did, so the `< 0` and `> 0` checks keep their meaning. That still needs a look at the font weight type. The middle band matters at its edges. The first pass accepts `b.weight <= W500.weight`. The fallback pass accepts `b.weight >= maxWeightTarget.weight`, so a font at exactly 500 qualifies for both. Exact matches must still set both candidates and stop the loop.

The `maxWeightTarget == null` guard is now always false, since `W500` is non-null. It is harmless, and removing it is outside this change. Other files that referred to the old font weight members probably need the same treatment. The sibling file is already moving to `FontWeight`, and the rest of the project should be searched for leftover `t_2.m`/`.n`/`.l` uses.

A test should pin down the selection for requested weights below 400, between 400 and 500, and above 500. It should use font sets that lack an exact match, and sets that have only lighter or only heavier candidates, so each fallback path is exercised. A lifecycle test should check that switching the owner moves `onBackPressedCallback` from the old lifecycle to the new one, and that passing the same owner again changes nothing.